The placeholder item data provider in the CPU feed package still implements the old data-provider contract, with its old method name and old post and comment types. Other feed sources and AdManagerHolder now use the ApiClient listing-source API, so this provider needs to match it before the feed code will compile and be usable.

ItemDataProvider currently implements DataProviderContract.DataSource. Its fetchPosts always returns an Observable error carrying an IllegalStateException. AdManagerHolder is switching its provider field to ApiClient.ListingSource, and BaseCpuAdSource's fetchItems delegates to provider.fetchItems(). That means this class has to implement ApiClient.ListingSource, or the holder won't type-check. The paging method on that interface is fetchPage(offset, limit), so I'm renaming the override. The always-fail behavior and its decoded message stay as they are.

To keep the rest of the file untouched, I'm aliasing the new types to the old names: FeedItem as Post and StatusInfo as Comment. The alternative is renaming every use in the file, which is a bigger edit. I still need to confirm that the comment-list override matches fetchItems returning StatusInfo. A test should assert that fetchPage emits an IllegalStateException, and that fetchItems through AdManagerHolder still returns the fixed list of twelve.